The Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field, clicking and waiting, and opening a started screen. The copies have already drifted, taking different arguments and waiting on different conditions. AccountTest should use one shared set of these helpers instead, so a fix to how tests drive screens applies everywhere.

AccountTest defines three private helpers. type casts the found view to EditText and sets its text. click resets ShadowToast, performs the click on the view with the given id, waits through Backend.waitFor until a toast appears or a started activity can be peeked, and returns the next started intent. open asserts the intent's component class name and builds the activity with Robolectric. MineTest and HubTest hold near-copies that differ: MineTest's click takes a View and also treats the activity finishing as done, while HubTest's click just idles the main looper. Backend is already the shared test support class, so that is where these belong, and AccountTest should statically import type, click and open from it.

The risk is in the overloads. AccountTest calls click with an Activity and an int id, so Backend needs that exact form. I still need to check that it does, and what it waits for, because if it also stops when the screen finishes, a test that used to wait for a toast might return earlier. Backend's type goes through the decor view rather than calling findViewById on the activity directly, which should find the same fields. With the helpers gone, the EditText and shadowOf imports become unused. The existing sendCode flow and the register and password tests should pass as they do now.